The task-flow fragment binding takes every child view in its constructor, but only keeps the root CoordinatorLayout. Callers cannot reach the floating info view, the fragment container, the spy task countdown, the step loader or the other children through the binding. Each child passed to the constructor should be reachable as a public field, as other view bindings allow.

Right now the ObleTraTaskFlowFragmentBinding constructor takes the root CoordinatorLayout and eight children: floatingInfoView, fragmentContainerView, spyTaskCountdown, the nested stepLoader binding, imageButton, constraintLayout, lottieAnimationView and textView. It assigns only rootView and drops the rest. So anything using the binding has no way to get at those views except through rootView. The fix is to declare a public final field for each constructor parameter, with the same name and type, and assign each one in the constructor. That follows the usual view-binding shape. The same gap appears in several sibling bindings, such as the JalleZo, rejection step and detail, finish, activity-main and stickers bindings, and they get the same treatment.

The static bind method probably resolves these children and passes them in already, but I still need to check that its argument order matches the parameter order. A swapped pair of same-typed views would go unnoticed, and there is one here: the TextViews spyTaskCountdown and textView. stepLoader is a nested binding, not a View, so its field keeps that type. A useful test inflates the layout and checks that each field is non-null and is the same view found by its id under rootView.